Callers reach telephony through JcfServiceManager's telephony service manager under several overlapping names. In this drawer menu code alone, the Call account checks go through getTelephonyService(), the call-forward delegate comes from getTelephonyLineDelegate(), and other code uses getTelephonyDelegate() for the same kind of calls. The telephony service manager's accessors are being consolidated into fewer, consistently named entry points. This fragment should use the consolidated accessors so it keeps compiling and behaves exactly as it does now. The Call account item's visibility, its "disabled" title and the default line-number title should be unchanged.

Today DrawerMenuFragment's menu update reads isServiceDisabled() and getDefaultLineNumber() from getTelephonyServiceManager().getTelephonyService(). When the fragment wires its delegates, it takes callForwardDelegate from getTelephonyLineDelegate() and telephonyDelegate from getCallController(). Other files go through getTelephonyDelegate() for similar queries. This refactor collapses those accessors: the conversation-level queries move to getTelephonyController(), and the line delegate moves to getLineDelegate(). The old names probably go away, so every caller has to move with them or the build breaks.

In this fragment I only swap accessors. The disabled check and the default line number go through getTelephonyController(), and callForwardDelegate goes through getLineDelegate(). getCallController() stays as it is; I leave the other delegates alone because they come from different managers. I am not reshaping the logic around the calls. The isTelEnable branch, the null-to-"" guard on lineName, and the badge update all stay as they are. This is a mechanical rename, not a behaviour change.

I am trusting that getTelephonyController() exposes isServiceDisabled() and getDefaultLineNumber() with the same meaning as before. I also assume getLineDelegate() returns the same type, since callForwardDelegate is typed as a line delegate. Both assumptions still need a check against the manager itself. The same migration has to land in the other callers too: CallForwardingFragment, CallStatisticActivity, CallCrossLaunchHandler, CpuBenchmark, JabberUtils and PresenceDelegate. That keeps listener registration and hasActiveCall checks on one object.

A test should pin down the menu state for three cases. With telephony disabled, the Call account item shows the "disabled" title. With a signed-in line, the title is the default line number, or empty when that is null. When tel is not enabled, Recents follows isCallForward and Call account is hidden.